The record search screen no longer builds against the shared request helpers. In the single, group and topic session queries, the URL parameter map and the body parameter map have their value types swapped relative to what the helpers take. I want these three queries to compile again and to send exactly the same parameters as today, so the search screen keeps working.

Today `querySingleSessionList`, `queryGroupSessionList` and `queryZhutiSessionList` declare `urlparams` as `Map<String, Object>` and `bodyparams` as `Map<String, String>`, both backed by a raw `LinkedMap`. The raw constructor means the assignments themselves compile. The mismatch appears where the maps are passed on: `getPageNum(urlparams, 1)` and the request call that takes both maps probably expect string-valued URL parameters and object-valued body parameters. That fits the same kind of type corrections being made across other screens and adapters.

I fix the declarations at the source by swapping the two value types. The alternatives are casting at each call or loosening the shared helper signatures. Casts would spread unchecked noise. Changing the helpers would ripple through every other caller, which has already been aligned to the current signatures. Every value put in these methods is a `String` (`"5"` for `pageSize` and the text of `et_search_record` for `sessionName`), so nothing needs converting and the order stays the same under `LinkedMap`. I still need to check each remaining `put` in the three methods for a non-string value going into `urlparams`. A test should pin down that each query still sends page 1, `pageSize` 5 and the typed `sessionName`.